The overview screen's call sites for the stat tile and the score ring pass arguments under parameter names that no longer match those components, `color` and `value`. The screen needs to use the components' current parameter names so it builds again and keeps its existing colours and scores.

OverviewScreen builds the 同频干扰 tile with named arguments `label`, `value`, `unit` and `color`. The `color` is picked from the congestion bands: danger at 65 and up, warn for 35–64, mint below 35. It also draws two ScoreRing composables, one with `value = linkScore` and one with `value = cardScore`. The components themselves are probably renamed alongside this: the tile's colour parameter becomes `accent`, and ScoreRing's number parameter becomes `score`. With named arguments, the old names stop compiling.

I'm only renaming the arguments. The band logic, the grade thresholds, the "—" fallback and the 未测延迟/网络体验 label choice stay untouched, so behaviour doesn't change. The tile's `value = "$congestion"` stays, since that parameter presumably keeps its name. I still need to grep for other ScoreRing and tile callers elsewhere in the project. Tests, if any, should check that the congestion band colours and the ring grades render the same as before.